The suggestion list adapter's inner cell class is named CellView2, which says nothing about what it shows. It should get a descriptive name for a row holding one suggested word, so readers can tell it from the history delete cell.

Today getView in SuggestListAdapter returns a HistoryDeleteCell for the last position when mHistory is set. Every other position gets a CellView2 that shows a word from mWordList, highlighted against mKeyword. A recycled HistoryDeleteCell can't show a word, so in that case, or when convertView is null, a fresh CellView2 is built. Otherwise the convertView is cast to CellView2 and refilled. The name CellView2 hints at a second version of something and hides its role. That is the only problem; the behaviour is fine. I'll rename the class to SuggestWordCell and update the construction, the cast, and the comment that mentions it.

This is a plain rename, so the recycling logic and the instanceof check must not change. Since the class is a public inner class, other code could refer to it. I still need to search the project, including any layouts or reflection, for CellView2 before renaming. Nothing new needs a test. Existing behaviour should still hold: the delete row comes last, and recycled delete cells are replaced rather than cast.